The sprite sheet loader reads a format flag byte and keeps three of its bits in fields named as if they were PNG alpha, palette and interlace settings. They really describe how the sheet's palette is stored: whether a palette is present, whether one palette is shared by all frames or rebuilt per frame, and whether an RGB palette form is used. The misleading names make the frame-assembly branches and the unsupported-format error hard to follow. Please rename these fields to match their meaning, with no change to how any sheet decodes.

The loader reads one flags byte and splits it into three private static bytes: bit 1 goes to alphaFlag, bit 16 to paletteFlag and bit 64 to interlaceFlag. Nothing downstream treats these as PNG transparency or interlacing. When the bit-16 value is 1, the loader reads two length-prefixed chunks into slots 1 and 2, which are probably the palette and transparency chunks. The comments say that with a shared palette those chunks are kept across frames and freed only after the loop. When it is 0, each frame builds its own palette from a colour count and index bytes into the shared RGB table. The bit-64 value appears only next to the shared bit, and the error printed when either is non-zero in the per-frame path names a partial-palette-plus-RGB format. So the names describe the wrong things.

The fix is to rename the fields: bit 1 becomes paletteExists, bit 16 paletteShared, and bit 64 paletteRgb. Then every branch reads as what it tests: "if paletteShared == 0 && paletteRgb == 0" clearly means the per-frame palette path, and the cleanup "if paletteShared == 0" clearly frees chunks that belong only to one frame. I could also add named mask constants or an enum for the palette layout. That would touch more lines and make it harder to see that behaviour is unchanged. A plain rename keeps the masks, shifts and comparisons exactly as they are.

Because the fields are private, every use is inside this class. The frame loop has three checks of the combined condition, the format check, the per-frame cleanup inside the loop, and a second cleanup much further down. All of these need updating, and I will search the whole file so none are missed. The bit-1 value is only assigned in the flag parsing. I still need to check whether it is read anywhere else before I give it a name that claims a meaning.

I am deliberately leaving the logic alone. In the else branch the shared bit is already 0, so the format check really only tests the RGB bit. That is redundant but harmless, and a rename is not the place to rewrite it. The firstLen adjustment, the headerBase arithmetic and the copyChunk slot numbers all stay as they are. The condition paths must stay byte-for-byte equivalent, so I will compare each rewritten condition against the old one operand for operand rather than simplifying it.

A test should load sheets in both layouts and check that the frames produced are identical to what the loader produced before the rename. One sheet should use a shared palette (bit 16 set) and one should build palettes per frame (bits 16 and 64 clear). A third case should set bit 64 without bit 16 and confirm the loader still prints the unsupported-format message and returns null. That pins down that only names moved.